The pay-success screen uses a flag called `aBoolean` to control the floating button's slide-out animation while the list scrolls. The name says nothing about what it guards, so a reader has to trace the scroll listener to understand it. It should get a name that states its purpose, without changing any behaviour. The order-details screen uses the same pattern and should match.

Today `aBoolean` starts true. In `onScrolled`, when `dy != 0` and the flag is set, the code slides `iv_move` out with `AnimUtil.clickToJavaTranslate` (only if the view is not null) and clears the flag. That makes the slide-out happen once per scroll gesture. When scrolling goes idle, the state-change callback slides the button back with `clickToJavaTranslateToLeft` and sets the flag to true again. The logic is fine, but the name hides this, and the existing comment has to explain what it means. I'm renaming it to `canAnimateMove`, which reads as "the move animation may run now." I'm keeping a plain boolean rather than reworking it into a state enum or tying it to the view's translation, because the two-state toggle is all this needs and the goal is clarity only.

All three uses plus the comment in the onScrolled listener need updating together. `OrderDetailsReachActivity` has the same field and listener, so I'm renaming it there too to keep the two screens consistent. Nothing observable changes, so a check only needs to confirm that one scroll still triggers one slide-out and that going idle still brings the button back.